The relation-state helper is called under a different name almost everywhere. The chat screen's handler reads a contact's stored relation data through one accessor, and saves hello, date and theme state through separately named updaters. Other screens use yet other names for the same reads and writes. Every time the helper is cleaned up, callers break or drift. The chat message handler should use the helper's unified read and save operations and the renamed activity and free-chat checks, so it builds against the current API. Chat behaviour must not change.

The chat message handler drives the conversation screen's state machine. It reads the stored contact info for `targetUserId` through `RelationMessageHelper.getContactInfo`. It then writes progress back through several specialised calls: `updateThemeState`, `updateHelloState` with nine arguments, `updateDateState` with five, and `markAnswered`. It also asks the activity `isContactAvailable` and `canChatDirectly`, and checks `FreeChatUtil.isFreeChat`. The helper is being consolidated around a single relation map. Other callers are already moving to `getRelationMap`, `saveRelationMap`, `saveRelationState` and `setRelationType`. So the handler's old names no longer line up with the API the rest of the code uses.

The work is mostly a mechanical rename, and each call keeps its argument list exactly. Reads become `getRelationMap`. Theme writes become `saveThemeResponse`, still with the theme id passed as its decimal string. Both the nine-argument hello writes and the five-argument date writes become `saveRelationState`, so it is overloaded by arity. The answered marker becomes `markRelationSeen`. On the activity side the handler calls `isContactConnected` and `isAllowedType`, and on the free-chat side it calls `hasFreeQuota`.

I could have kept thin wrappers under the old names inside the helper so this file stays untouched. That would preserve exactly the naming drift this cleanup is meant to remove. Renaming the call sites is the honest fix.

The overload needs care. Several five-argument calls pass bare `null` for most parameters, for example the one that passes `"1"` followed by three nulls. If `saveRelationState` has more than one five-parameter signature, or one that a null literal fits equally well, Java reports an ambiguous call. I need to confirm in the helper that only one five-argument overload exists, with parameters of type String, String, Boolean, Boolean, String. One nine-argument call also passes a null second argument. I should likewise check that the first argument position is never mistaken for another overload.

The theme path is a case where the name matters. The old `updateThemeState` took a state, a theme id and a Boolean response flag. The new `saveThemeResponse` must keep that order, and it must not be folded into `saveRelationState`. Otherwise a four-argument call could quietly bind to the wrong method.

Other parts have to change too:
- `ChatActivity` now builds `ChatHandler` instead of `ChatUiHandler`.
- `ChatActivity` loosens `giftStub` and `headerTitleView` to package access, probably because this handler reaches into them.
- `ChatActivity` moves `Logger`, `ObjectCache` and `Preferences` under `common.util`. This handler uses `Logger` and `ObjectCache`, so its imports probably need the same update, and that still needs a look.
- The activity must actually expose `isContactConnected` and `isAllowedType`, and `FreeChatUtil` must expose `hasFreeQuota`.

A test should pin down the observable behaviour rather than the names. With no stored contact entry, the handler should still substitute an empty map and take the non-online branch. For a VIP user, the hello path should still save next step and active true, then switch to `STATE_AUTO`. For a different `extraDateId`, the reply flags should still reset to false and the new id should be stored before `STATE_REPLY`. A new theme invite should record the theme id with a false response flag and show `STATE_INVITE_THEME`. Beyond that, the build itself proves that every overload resolves.